In the frame photo screen, dragging the position seek bar before a picture has finished loading crashes the app. The seek bar's change handler reads the bitmap to compute the horizontal padding, and that bitmap is not set yet. Moving the slider early should do nothing, not crash. Once a picture is loaded, the slider should behave as it does now.

The seek bar listener in FramePhotoActivity updates the position label and model.quality. It sets model.offsetX from the fl_picture height and the quality. It then derives model.offsetY from bitmap.height and bitmap.width so the padded box keeps the picture's aspect ratio. Finally it applies the padding. `bitmap` is a lateinit property. If the user drags before loadBitmap has delivered a bitmap, reading it throws. The existing comment already points this out.

The fix I want is an early return at the top of onProgressChanged when `::bitmap.isInitialized` is false. I could compute offsetX and skip only the offsetY step. That would leave the label, the quality and the padding half-updated and out of step with each other. The inset depends on the picture's shape, so it makes more sense for nothing to change until there is a picture.

One edge case: the label and model.quality also stay put during an early drag. The seek bar thumb itself may still move, so the two can disagree until the next drag. I should check whether the load path re-syncs them.

I'll update the comment so it no longer describes the crash. A test should drag the seek bar before any bitmap is loaded and assert there is no exception, with label, quality and padding unchanged. A second test should check that after loading, a 600x300 bitmap with offsetX 10 still gives offsetY 20.